The native call sites in NavigationSession, meaning the constructor and the advanceToNextStep, getInitialState and updateUserLocation methods, pass each argument to an FFI converter's lower method through an explicit cast to Object. The cast changes nothing at runtime, but it is noise. It hides what value is being lowered and makes these already long lines harder to read and review. The same clutter shows up in several UI classes. I want these call sites to read plainly, with behaviour, native calls, status checks and handle management left exactly as they are.

Each native entry point in NavigationSession follows the same pattern. It takes a converter singleton, casts it to FfiConverterRustBuffer, and calls lower with the caller's argument. The argument is the observers list in the constructor, the NavState in advanceToNextStep, the UserLocation in getInitialState, and both of those in updateUserLocation. Each argument is first cast to Object. The result goes straight into the matching uniffi_ferrostar_fn_* function together with a fresh UniffiRustCallStatus. FerrostarKt.uniffiCheckCallStatus then validates that status under UniffiNullRustCallStatusErrorHandler.

The Object casts are redundant. Once the converter is cast to FfiConverterRustBuffer, the lower method reachable through that reference probably takes a generic or Object parameter, so the argument widens on its own. There is also probably only one lower on that type for the compiler to pick, so the cast does no overload selection work. Every value here is a reference type. Nothing is being boxed or steered between primitive and reference overloads. I will still confirm that FfiConverterRustBuffer declares a single lower before I drop the casts, because if it has an overload, removing a cast could change which method is called.

I am leaving the FfiConverterRustBuffer casts on the converters in place. They pick the lowering contract that yields the RustBuffer the native functions expect. Removing them would be a different kind of change with real type consequences. Only the argument-side Object casts are pure noise. Another option is to pull each lowered value into a named local. That would also improve readability, but it adds lines and changes how the code reads around the status handling. Dropping the casts keeps each call site's shape the same while making it clearer.

The constructor has one ordering rule that must survive: the status is checked before the handle is used, so a failed native constructor throws before any object is built around the handle. The change leaves the argument order and the call order alone. In the three methods, the clonedHandle from uniffiCloneHandle and the callCounter decrement in the finally block also stay untouched. updateUserLocation lowers location before state, and that left-to-right evaluation order still holds without the casts.

The same cleanup belongs in the UI code that has the same pattern. EtaBarRenderer passes rowScope to composer.g. NavContentLambda builds a SwitchLambda from onStart2 and label2. MarkerOutlineSupplier builds kotlin.Pair values where f is the second element. For the Pair calls, f is already a boxed value, so removing the cast does not change the generic type the constructor receives. The drawn polyline stays the same, including the equal and opposite height factors on entries 1 and 3.

A test does not need to cover any new behaviour, since nothing behaves differently. What it should do is pin the round trip in place. It should construct a NavigationSession with a Navigator and a list of observers. It should then call getInitialState with a UserLocation, updateUserLocation with a location and a state, and advanceToNextStep with a state, and check that the results match what they were before. It should also check that a failing native status still throws from uniffiCheckCallStatus in each path. For the Compose pieces, an existing screenshot or composition test is probably enough to confirm rendering is unchanged.